Both the add-schedule-job request and the get-schedule-jobs-by-user query currently use the same request id. A reply's id therefore cannot say which request it answers, and looking up the name for that id gives the wrong request. Each request should carry its own distinct id.

In the CommandID enum, COMMAND_ID_ADD_SCHEDULE_JOB and COMMAND_ID_GET_SCHEDULE_JOB_BY_USER are both declared with value 19. CommandID.getName maps a numeric value back to a name. With two entries sharing 19, the by-user query's value probably resolves to "AddScheduleJob", since that entry comes first. Replies to the query then look like replies to the add. The fix is to give the by-user query a unique value. I'm choosing 70 rather than renumbering the neighbours, because DeleteScheduleJob (20) and the entries after it keep their values. I still need to confirm that 70 is unused elsewhere in the enum and matches what the server sends for this query.

I'm adding a test in ScheduleJobsTest that pins down the round trip. Calling getName on COMMAND_ID_GET_SCHEDULE_JOB_BY_USER.getValue() must return "GetScheduleJobByUser". That test fails while the value collides with another entry and passes once the value is unique.